The special layout sizes are written as bare numbers: -2 for wrap content, -1 for match parent and 0 for auto. These appear in the XML constant registration and in code that builds layouts by hand. Readers have to decode them, and copies can drift apart. I want one shared, named definition of these sizes that every place uses, with the values kept exactly as they are.

Right now the startup code loops over the numeric types int, Integer, long, Long, float, Float, double and Double. For each it registers "WrapContent" as -2, "MatchParent" as -1 and "Auto" as 0 with XmlConstantResolver, and only a comment explains these numbers. Elsewhere, XmlReloader builds its error page and sets width and height to -1.0F on both the layout params and the scroll view params, meaning match parent. The same meaning is spelled out as separate literals in separate places, so nothing ties them together. I'll add named constants in the layout package, next to the layout classes, and use them in both spots. An enum would read nicely, but the setters and the resolver take plain numbers, so it would need conversions everywhere.

The numeric values must stay exactly -2, -1 and 0. The same constant is now registered for integer and floating types, so I still need to check that XmlConstantResolver turns it into each target type the way the old int literal was handled. Other code that uses -1 or -2 directly probably needs a look too. A test should confirm that resolving "MatchParent", "WrapContent" and "Auto" for both an integer and a float type still gives -1, -2 and 0, and that the reloader's error page still fills its parent.